The settings screen does not show which version of the app is installed. Users reporting problems and testers checking builds have no easy way to find it, so support has to guess. The settings list should end with an entry that shows the app's version name.

SettingsScreen builds its list from SettingsItem entries. These cover notifications, alert customisation, video autoplay, weather units, help, feedback, the privacy entries when CCPA or an external provider is live, and, last, the debug menu when showDebugMenu is set. Nothing in the list shows the build, and the version name lives in BuildConfig.VERSION_NAME. The simplest answer is one more SettingsItem placed after the debug block, outside every condition, so it shows in every build and mode. It takes a "Version" label and the version name as its second argument, which is probably rendered as a subtitle.

It needs no navigation, so its onClick is an empty lambda and no new callback has to reach the hosting fragment. The label is a literal string for now. A string resource would be the more consistent choice later. I also update the KDoc to say the version comes last. A UI test should check that the entry exists, sits after the debug item when that item is shown, and displays BuildConfig.VERSION_NAME.